The settings tests carry duplication that makes them harder to read and maintain. Two erase-cache tests each repeat the same five lines of setup: they write an account cache with a Head Office token, set the knowledge tree version to 7, and then open the settings screen. The settings test also keeps its own recursive helper to find a ListView inside a popup, and another test class keeps an almost identical helper for EditText. I want the shared setup written once and the view lookup shared across test classes, with no change to what any test checks.

Right now eraseAccountCacheKeepsKnowledgeTree and eraseKnowledgeTreeKeepsAccountCache each build a SettingsDatabase.CacheInfo, set its token to "tok-headoffice", write it with writeCacheInfo, call setKtVersion with 7 and then call openSettings(). The only difference between them is what they click and assert afterwards. The host-selection test finds the popup's ListView with a static findList that walks the tree depth first. HelpDeskTest has a private findEditText that does the same walk for EditText.

For the setup, I'll extract a package-private method in the settings test that does the cache writes and returns the opened SettingTabActivity. Both erase tests call it, and each keeps its own click and assertions. A short doc comment will say which account and which knowledge tree version it caches. The data stays the same, so the assertions on what survives an erase still hold. The same kind of extraction is happening in AccountDetailsTest for its login, refresh and edit setup.

For the view search, two copies that differ only in type suggest one generic helper on AppTestCase that takes the view and a Class<T>. It checks type.isInstance, casts with type.cast, recurses into ViewGroup children in order, and returns the first match or null. That keeps the depth-first, first-match behaviour of both old helpers. It is also why the ViewGroup import is no longer needed in the settings test. HelpDeskTest would need to be confirmed as extending AppTestCase through ServerTestCase; it probably does. I prefer a shared helper on the base class to a per-file copy, because more dialog tests will likely need the same search.

One edge case matters. isInstance matches subclasses, just as the old instanceof checks did. A search for EditText therefore behaves as before, and a search for ListView still returns the first ListView in depth-first order. There is no new behaviour for tests to pin down. The check is that the host-selection test, both erase tests and the help-desk scan test pass unchanged, which shows the refactor kept their meaning.